Two spots in the Bluetooth LE service carry needless clutter. The GATT connect handler copies a list entry into a throwaway local only to set one field on it. The FFF1 lookup names its variable with a stray "1" suffix. Tidy both, with no change in behaviour.

In the connection callback, once `gatt.getDevice()` matches `listBTDevice.get(i).m_BluetoothDevice` by reference, the code pulls the entry into `obj1` and sets `m_BluetoothGatt` through it. Since `obj1` is the same object as the list entry, I can assign straight through `listBTDevice.get(i)`. The effect is identical, and the reference comparison before it and the counter reset that follows stay as they are. Later in the file, the FFF1 characteristic is fetched into `Response_characteristic1`. The suffix suggests some other variable it has to be told apart from, but the null check and early `return null` follow right after. I'll rename it to `Response_characteristic` and update the null check to match.

Before the rename, I still need to check that no other `Response_characteristic` is declared in the same method scope, because that would turn the rename into a compile error. Both edits are pure refactors, so I don't need new tests. Existing behaviour should hold: the matched list entry gets its gatt set, and a missing FFF1 still logs "char not found!" and returns null.